The fines tests leave several user-visible behaviours unchecked, so they could break without any test failing. The pay bar beside an enforcement order is not checked for saying "pay" along with its method, and nothing checks that SBP opens an SBP payment. Nobody checks that a fine's details get their pay button back after Back from the map. Nobody checks that the unpaid-fines badge on the fines tab survives Back from a screen such as help. Nobody checks that the tab's pay panel still works after a pull-to-refresh and actually pays the listed fines. The wanted outcome is end-to-end tests that pin down each of these.

The existing fines tests already cover a lot. The enforcement-order test finds the order's row at 2 000 ₽ and a 2 500 ₽ total, but it never looks at the pay bar's buttons. The fine-details test opens the map at the fine's coordinates and stops there. Nothing exercises the bottom navigation badge, and nothing pulls to refresh before paying. Each of these is a place where a view can be rebuilt or reset and quietly lose what the user sees. Examples are the tab view rebuilt from saved view state, a details fragment coming back from the back stack, and the pay panel being reconfigured after a sync. The tests need to look at the views and drive the flows the way a user would.

For the enforcement order, I take the FinesListFragment whose recycler is this list and walk its payButtons. From each RoundedButton I collect the shown TextView texts and expect "ОПЛАТИТЬ" plus "Карта", then "ОПЛАТИТЬ" plus "СБП". The tax details test makes the same assertion, so both screens agree. The bar must also pass AppRun.seen. Tapping the second button must open PrepayFragment2, and its DebtArgs, read from "args_key", must carry PaymentMethod2.SBP as the paymentType. Reading the args is better than looking at the Flutter screen, which the app does not draw.

For the details, going Back from MapFragment should leave a resumed FineDetailsFragment whose progressPayButton is seen. There is an ordering edge case. The fine's photos load late and change the details, so I first wait until a nested RecyclerView holds at least two ImageViews. Only after that do I tap the coordinates row. Otherwise a late relayout could make the check after Back pass or fail by luck.

For the badge, I read the second child of MainFragment's bottomNavigation and take that cell's second child as the badge TextView. It should read "2" and be seen. I then run two rounds of opening help through a DeepLinkActivity intent and pressing Back. After each round the HelpFragment must be gone and the badge shown again. I do two rounds because the tab view is rebuilt from view state each time, and a bug might only show on the second restore.

The pull-to-refresh flow is the longest. I call autoRefresh on swipeRefresh and wait for RefreshState.None. Then I wait two seconds more, using a two-second deadline, because the panel is set up again on the main looper once the sync finishes. After that the card button must be seen. Tapping it must yield DebtArgs whose ids match the two listed fines, found by UIN. Flutter is absent, so I stand in for the prepay screen. I post v1/payment/info for those ids, sum amountToPay, and send the payment_direct deep link through deepLinkHandlerProvider. I complete the gateway page, fire shouldOverrideUrlLoading with app://payment/done, and press the success button. Both fines must end up "paid" in the backend and disappear from the visible list, which must stay seen. This mirrors how the tax test pays.

Other files need matching work. The tax details test gets the same button-word checks and the card payment. The profile test adds a driving licence. The feed tooltip test widens to cover all the hints. The test helpers probably need a look too: fragments, await with a predicate, webView, fine, and backend.table all have to support these uses. I also import allViews for walking the panel.